The notification refresh logic in TasksViewModel and its progress use case are private, so tests in the same module cannot reach them. I want both reachable within the module so the notification rebuild can be exercised and checked directly.

Right now TasksViewModel keeps taskProgressRepository as a private constructor property, and refreshNotifications is a private suspend function. Its body is mostly a commented-out call that waits on TaskProgressRepository.loadSchedule joining the build. Because both are private, a test can only get at the refresh indirectly, through whatever public flow calls it, and cannot inspect the injected progress use case. I plan to widen both to internal. That keeps them hidden from other modules but lets same-module tests call refreshNotifications and read taskProgressRepository.

I'm not adding a public wrapper or a test-only hook, because that would grow the real API for no gain. Internal is the narrowest change that works. Callers inside the class behave exactly as before. A test should call refreshNotifications in a coroutine and check what it does to notificationRepository. Since the scheduling call is still commented out, that effect is probably nothing for now, so the assertion needs a second look once loadSchedule is wired in.